The address view model factory builds the view model's subcomponent from its builder as an intent sender instead of as the view model's own subcomponent type. The factory should create that subcomponent from the parent component, so the AddressViewModel gets its start state from the nav args and follows addresses handed back by the navigator.

Right now `create` checks `modelClass` through `p0_2.y`. It then calls `subcomponentBuilderProvider.c()` on every call and casts the result to `ViewModelComponent`. Next it wraps that builder's `component` in `new IntentSender(component, 0)`, and the navigator and event reporter are resolved from there. The subcomponent and its builder both just hold the parent component and differ only by kind. So the built subcomponent should be a `ViewModelComponent` with kind 0, not an `IntentSender`. I'll construct it that way and drop the `IntentSender` import. I'll keep the local name `intentSender` for now even though it reads oddly. The code further down that reads `.component` from it probably needs no change, but I still need to check that.

A test should hand the factory a provider that returns a kind-1 builder over an `AppComponent` with known nav args. It should check that the initial query, the expanded, loading and visible flags and the empty selection come from those args. It should check that the form controller provider is invoked exactly once. Finally it should check that pushing a typed address through `navigator.result` replaces the query and collapses `expandedFlow`.